The network helper in com.sybelio.network is now named NetworkUtils, and callers still referring to NetworkUtil no longer compile. The homework web view fragment and the other callers need to point at the renamed class so the build works again, with no change in behaviour.

The fragment's setup registers itself as the header click listener. It then shows the "正处于移动网络" toast when the network type is not "wifi" and a network is available, so an offline device gets no notice. Both checks call NetworkUtil.getNetworkType and NetworkUtil.isNetworkAvailable with the activity. The class has become NetworkUtils, so the import and both call sites have to follow it. I only swap the name and keep the condition and its argument order as they are, so the toast fires in exactly the same cases.

The same swap is needed in every other caller: the JS bridge fragment, CdnSelector, EngineRecorder, ReadSentenceView, HandwriteSourceManager and the web view fragments. In CommonWebViewFragment, BaseResponse now comes from network.api. I still need to confirm that NetworkUtils keeps both the Context-taking and the no-argument isNetworkAvailable overloads. Compiling is the real test; a quick check that the toast appears only on a connected, non-wifi network would be a bonus.